When the backend answers with an HTTP error, the app does not reliably turn the error body into the backend's field errors. When the body carries no field errors, the user gets an empty error instead of a generic one. Both cases should surface proper, readable errors.

In toException, the HTTP branch reads errorBody() as a string and parses it into ApiErrorDto through gson.c(ApiErrorDto::class.java, it). It is unclear what c does. Gson's documented entry point is fromJson(json, classOfT), which takes the string first and the class second. I'll switch to fromJson and keep everything around it. The elvis to ApiErrorDto.GENERAL_ERROR stays because fromJson returns null for an empty body. The try/catch that logs and falls back to GENERAL_ERROR also stays, so a malformed body still never escapes the mapper. Gson exceptions remain Exceptions, so the catch still covers them.

When fieldErrors is null, the ApiException currently carries listOf(ErrorModel.EMPTY), so nothing meaningful reaches the UI. I'll use ErrorModel.DEFAULT_ERROR instead, and I need to confirm that constant exists on ErrorModel or add it. One edge case needs a look: a non-null list whose entries all map to null still produces an empty list rather than the default.

Tests should pin down three cases:
- a JSON body with field errors maps to those errors;
- a malformed body gives the general error;
- a body without fieldErrors gives DEFAULT_ERROR.